The material discharge list screen no longer builds against the current item bean and shared list adapter. It needs to compile again. Tapping a row must still open the detail screen with that row's registration number under "FRegisterNo", and loading more pages must still append rows to the list.

Today the click listener reads the registration number as `t.fRegisterNo`, and the load-more branch casts `pageAdapter.data` to a mutable list before appending `it.rows` and calling `notifyDataSetChanged`. Both references probably no longer resolve. The item bean now seems to expose the field as `FRegisterNo`, and `BaseBindingAdapter` seems to offer its list through `getData()` rather than a `data` property. Sibling screens such as the additive discharge activity and the upload-people dialog are moving to `getData()` in the same way.

I keep the fix minimal and only point the two call sites at the accessors that exist. Renaming the bean or adding a `data` alias to the adapter would ripple into every other screen. The first-page branch still calls `setData`, and the empty-rows fallback stays the same. I still need to check that `getData()` returns a list that can really be mutated, because the cast depends on it. A test should tap a row, check that the detail route receives the right "FRegisterNo", and check that a second page is appended after the first.